The mail-address lookup in Arcindmail leaks JDBC resources. When a query finds no rows, the PreparedStatement and ResultSet are never closed. When rows are found, the caller closes the ResultSet but the statement stays open. Over time this exhausts database handles, so both paths need to release them.

The lookup builds a SELECT on TABLE with optional filters. It prepares a scroll-insensitive, read-only statement on Globs.DB.CONN_DBGEN and binds the parameters in the same order the clauses were added. If rs.first() succeeds it returns the ResultSet. Otherwise it returns null. On the null path nothing is closed, so the statement and result set stay open until the connection ends. On the success path the caller only gets the ResultSet, so it can close that but not the statement behind it.

I can't close the statement before returning rows without killing the ResultSet. So I call ps.closeOnCompletion() right after preparing it, and the statement closes itself once the caller closes the ResultSet. On the empty path I close rs, if it isn't null, and ps explicitly before returning null. Callers probably already close the returned ResultSet, but that still needs a look. A test should check that after a miss, and after a hit once the caller closes the ResultSet, the statement reports isClosed().